The five buttons on the extank GUI screen send their button message to the server by calling PacketDistributor.sendToServer with an explicit empty CustomPacketPayload array as a trailing argument. It is an odd, noisy form that no other caller needs. It also forces the screen to import CustomPacketPayload only for that purpose. I want these calls to use the plain single-argument form of sendToServer and the now-unused import dropped, so the screen reads cleanly. The behaviour stays the same: each button still notifies the server and then runs its local handleButtonAction.

Right now each of the five button callbacks in ExtankasguiScreen builds an ExtankasguiButtonMessage with the button index (0 through 4) and the x, y, z coordinates. It passes that message to PacketDistributor.sendToServer together with new CustomPacketPayload[0], then calls ExtankasguiButtonMessage.handleButtonAction on the client with the same values. The button with index 3 does both steps only when IffunctionpackProcedure.execute(entity) returns true. The extra array argument is probably the varargs slot of sendToServer spelled out by hand. It adds nothing, because an empty varargs array is what the compiler builds anyway when no extra payloads are given.

The fix is to call sendToServer with only the message at all five sites and remove the CustomPacketPayload import, which has no other use in the file. I could instead keep the array and factor it into a shared constant, but that keeps the clutter and gains nothing. A helper method that sends and then handles locally would also reduce the repetition. That changes the structure of the screen beyond what is asked, though, so I keep each lambda as it is and only shorten the call.

I need to be careful about a few things. The 3 button's guard on IffunctionpackProcedure.execute must stay around both the send and the local handleButtonAction. The order of the two calls must not change, with the send first and then the local handling, in every callback. The indices passed to the message and to handleButtonAction must still agree per button. The z value used in these calls comes from outside the lambdas, and I leave it as it is. It is also worth checking that sendToServer really takes varargs extra payloads in the NeoForge version this project builds against. If it does, the single-argument call resolves to the same method. If it has a plain one-argument overload, that works too.

There is little here to unit test, since it is a client screen. The key check is that the file compiles without the import. Then, in a running client, pressing each of the five buttons should still deliver an ExtankasguiButtonMessage with the matching index and coordinates to the server. The 3 button should send nothing when IffunctionpackProcedure.execute returns false.